The audio screens keep a field named accentColor, and its comment says onCreate fetches an accent color. In fact it holds the value returned by AppUtils.resolveTheme, which the share fallback then passes to AppUtils.getContentTitle. The name and comment mislead readers about what the value is. It should be named and documented as the resolved toolbar theme, matching the sibling screen that already does this.

Today the field accentColor starts at -1. In onCreate, if it is still -1, it is filled from AppUtils.resolveTheme(this). When a user shares a track and describeItem returns an empty string, both share paths build the "listening to" text from AppUtils.getContentTitle(this, accentColor). Nothing in the lines that touch it treats the value as a color. It is filled from the theme resolver and passed only to getContentTitle. The sibling activity already calls the same field toolbarThemeId, so the accentColor name is probably left over from an earlier meaning. Renaming the field to toolbarThemeId and rewriting its comment to say onCreate resolves the app's theme makes this screen consistent with that one.

This is a pure rename. The -1 sentinel, the guard in onCreate and the two share fallbacks keep their logic. Every use of the field has to change together, and I still need to check this file for any other reference to accentColor. The other audio activity carries the same field and needs the same rename. Its comment about an opaque white accent colliding with -1 stops making sense once the value is a theme id, so it goes. The sibling's comment, which names AppUtils.getAppName, should say getContentTitle instead. No behaviour changes, so existing share tests should pass unchanged. A test can confirm that the empty-message share still produces the listening_to text with the content title.